The activities built on BaseActivity no longer share one vocabulary. Each screen names its pre-create hook, its toolbar setup, its for-result navigation and its loading indicator differently. ChooseCityActivity should use the same shared names as every other screen, so the base class and navigator contract stays consistent and the code compiles against it.

ChooseCityActivity overrides onPrepareExtras as its data hook and calls initStatusBar in initView before it sets the back icon and the "地区选择" title. It opens FastCityActivity through navigator.startPageForResult with request code 10016, and it calls showProgress before the geocoding step. The sibling screens use still other names for the same roles: onPrepare, onPreCreate and onPrepareArgs for the hook, and initBinding, initViews and initTitleBar for toolbar setup. The contract is being unified on initData, initToolbar, navigator.startActivityForResult and showLoading, so every subclass has to follow it.

This is a straight rename, and behaviour must not change. The empty data hook stays empty, request code 10016 stays the same, and the toolbar setup still runs first in initView. I should check that initToolbar does the same work that initStatusBar did. I also need to check that showLoading is balanced by whatever hides progress later in this class. A test should confirm that the city row still returns its result under 10016 and that the loading indicator appears and is dismissed around geocoding.